SuccessResult, ErrorResult and ErrorSource now live in the unnamed package. Some callers still import them from net.galrevo.booking.server or from datasources/q5. Others import BaseViewModel from unnamed instead of net.galrevo.booking.ui.viewModel. The build breaks until every import points at the current location.

This view model imports SuccessResult from net.galrevo.booking.server, which is probably no longer where the class lives. Across the project the same class, along with ErrorResult and ErrorSource, is being consolidated under unnamed. Meanwhile BaseViewModel is settling in net.galrevo.booking.ui.viewModel, and several files import it from unnamed, which is wrong. So here I switch SuccessResult to unnamed.SuccessResult and keep BaseViewModel on its ui.viewModel path. I add both imports at the end of the import block rather than splicing them back into sorted order. That keeps the edit identical to what the sibling files get, and order doesn't matter to the compiler.

I considered a typealias in the old package to avoid touching callers. But that would keep two names for one type alive, and the other files are already being edited directly. The trap is a file that has an unused BaseViewModel import left over after the move. That import must be deleted outright, not repointed. I also need to check there are no remaining references anywhere to the old server path, datasources.ErrorSource, or q5.ErrorSource. A full compile is the real test, since these are import-only changes with no behaviour difference.